The MainMenu class and its constructor have Javadoc comments that call it "the title screen". The class is actually the main menu, so the comments mislead readers. The paint code also declares a local variable that is never read. Fix the documentation to say what the class is, and remove the dead variable.

MainMenu implements Scene and draws the menu items. Its class comment and constructor comment both say "the title screen", which is probably left over from copying another scene. I'll change both to "the main menu". In the paint logic, both the full-redraw branch after the background image and the else branch declare `int menuItem = menuTop, dy = menuItem;`. As far as I can see, `menuItem` only serves to seed `dy` and is never used again, so it is noise. I'll make each one `int dy = menuTop;`, which gives the same starting value.

I'm not changing any behavior. `dy` still starts at `menuTop`, and both loops over `items` stay as they are. I'll still grep each branch to confirm `menuItem` isn't read later in the loop bodies, since they continue past what I'm editing. No test is needed beyond checking that it compiles and the menu renders the same.